In the record list's option menu builder, the two counters have misleading names. The one called "unselect" counts selected entries and the one called "select" counts all entries, so a comment is needed just to explain them. The names should say what they count, so the select-all/unselect-all logic can be read without that comment. Behaviour must not change.

getMenuItemList walks mRecordEntitys. It bumps selectCount for every entity and unselectCount for every entity whose isSelected() is true, so the names are effectively swapped. If the two counts are equal, the menu gets item 0 with the unselect_all string; otherwise it gets item 1 with select_all. An empty list gives 0 == 0, so it offers unselect_all. The comment's first sentence exists only to warn readers about the swapped names. That is a maintenance trap: anyone trusting the names would read the condition as "nothing is unselected" and might "fix" it wrongly.

I'm renaming them to selectedCount and totalCount and keeping the equality test exactly as it is. I'm also cutting the comment down to the behaviour note about the empty list. I could flip the logic instead, but that changes nothing for the user and adds risk. A test should confirm that all-selected and empty lists give id 0, and that a partial selection gives id 1.